Several test classes that extend ServerTestCase each carry their own copy of the same click helper: perform the click, then idle the main looper. Keeping duplicate copies in step is error-prone. The tests should share one click helper so the behaviour is defined once.

Right now ClinicListTest, UserInfoTest and HealthTest each declare a static click(View) that calls performClick and then idles the main looper through shadowOf(Looper.getMainLooper()). That idle step is needed because ButterKnife's debouncing listener accepts only one click per pass of the loop. The copies are the same code with slightly different comments and visibility, and some tests, such as HealthTest's tap helper, call their own local copy. All of these classes already extend ServerTestCase, which imports Looper and shadowOf and has other looper-driving helpers. So the natural home is a protected static click there, not a separate utility class.

Once the local copies go, each subclass resolves the unqualified click to the inherited one. Any Looper import left unused after that can be dropped, while imports still needed for other uses, such as shadowOf, stay. Before removing UserInfoTest's and HealthTest's public copies, I still need to check whether other classes call them qualified, as in UserInfoTest.click. A protected method reached that way would probably break, so those call sites need fixing too. No new test is needed. The existing tap and click flows should pass unchanged, with repeated taps still going through one after another.